In the EDD pregnancy calendar screen, tapping the email action does nothing until the user changes an answer. When a BMI value is present, the screen also starts out with the plain email item instead of the BMI one. The email action should work correctly as soon as the screen opens.

In the `init` block, `actionItemViewModelQuestion` is always taken from `itemViewModelsHashMap["sendMail"]`, and no click listener is attached. The existing comment says so: the listener is only set in `onAnswerChanged`. Until the first answer change, the action item has no handler. When `model.bmi` is non-null, the wrong item is held at first, because the `sendMailBMI` variant is never chosen at startup. My fix is to make `init` pick the item the same way `onAnswerChanged` does, by checking `model.bmi` for null, and to assign `emailOnClickListener()` to `actionItemClickListener` right away. I'll also update the comment.

I could call `onAnswerChanged` from `init`, but it probably does more than this, so I'd rather copy the item choice and attach the listener. I still need to check that `emailOnClickListener()` builds its mail from state that is ready at init time. A test should open the view model with and without a BMI and confirm the right item has a non-null listener before any answer changes.